Layouts and strings used by the app's screens all carry a "screens_" prefix (for example screens_activity_feedback, screens_input_feedback, screens_feedback_thanks). The prefix adds noise and does not follow the usual Android naming of activity_* layouts and plain string keys. Every screen and its tests should refer to these resources by the plain names, and the app's behaviour should not change.

Right now FeedbackActivity inflates R.layout.screens_activity_feedback. When the content is empty it shows R.string.screens_input_feedback, and when the server answers with code 200 it shows R.string.screens_feedback_thanks before finishing. The same prefix is used in LoginActivity, LogoutActivity, ModifyNicknameActivity, HeartRateDetailActivity and ConnSuccessActivity, and in the shared messages such as screens_input_phone, screens_input_password and screens_network_error. The prefix is a naming matter only. I don't want a compatibility alias or a wrapper keeping the old names. Renaming the resources themselves and updating every reference keeps R clean. The new names should be activity_feedback, input_feedback, feedback_thanks and so on.

The risk is a partial rename. Any leftover reference to a screens_ name stops compiling. That is good, because the build catches misses in Java. XML references in layouts, styles or manifests would also fail to resolve, but I still need to check them and the translated strings files so no locale keeps an old key. AccountTest compares toast text and tapExpecting results against these string ids, so it has to use the new names. Its comment listing job numbers can be trimmed while I'm there. The tests should confirm the same toasts still appear for an empty phone, an empty nickname and empty feedback, and that the thanks message shows after a successful submit.